In BoundDialog, the TextView that shows the binding result is stored in a field called `tv_stock`. That name suggests stock data, which is misleading because the view is the `R.id.tv_bound` label. I want the field renamed to match what it holds, so readers of the dialog aren't confused. This fits the wider naming cleanup across the project. Behaviour must not change.

Today `init(boolean isOk)` inflates `R.layout.dialog_bound`, looks up `R.id.tv_bound`, and stores it in `tv_stock`. It then sets the text to `R.string.bound_ok` or `R.string.bound_err`. `setBoundResute` null-checks the same field and updates the text the same way. The field name is probably left over from a stock-related view. It no longer says anything true about the view. The same cleanup is happening elsewhere: the base classes' `errView` becomes `loadView`, and some vague locals in an adapter get descriptive names.

I'll rename the private field to `tv_bound`, matching the resource id, and update every reference in `init` and `setBoundResute`. Something more descriptive, like `tv_result`, would also work. Mirroring the id keeps the field and the layout easy to match up, though the other renames here describe what each thing holds rather than mirroring an id. The field is private, so nothing outside the class can depend on it. A quick search should still confirm nothing else refers to `tv_stock` in this class.

The null guard in `setBoundResute` stays as it is. The text chosen for each boolean stays as it is. There is no logic to test. Compiling and opening the dialog in both the success and failure states is enough to confirm the correct string still appears.